Tests that need to tap a row element by its visible label each write their own tree walk. VoiceTest has a private version, and elsewhere the hotel row is clicked by climbing parents by hand. This should be one shared helper in the test host object, so every test taps text the same way.

UserHost already collects the shared ways a test drives screens: `dialog` returns the last DialogFragment's view, and `tapRow` feeds a gesture into a RecyclerView. VoiceTest has its own private `clickText`. It walks the tree under a root view to the first TextView whose text equals the target, then climbs parents until one `hasOnClickListeners()`, and calls `performClick()`. The hotel-assistant step in the same test repeats the climb by hand, starting from the row's `tv_hotel_and_room`. I will move the function into UserHost unchanged, importing ViewGroup and TextView. The hotel step then calls it with the RecyclerView and "H1(302)", and the swipe-menu "删除" tap calls `UserHost.clickText`.

The edge cases stay as they were. A missing text fails at `!!`. If no ancestor has a listener, the climb fails on the cast to View once it passes the view root. The search takes the first match in depth-first order, so duplicate labels under one root are ambiguous. The existing VoiceTest flows that now call the helper should still pass.